The teacher's review screen for a dictation needs coverage for a student who gets every word wrong. The existing check is T5, where one of the class's two students writes the dictation with one word wrong and lands under 60%. Nothing checks the case where a student gets zero words right and comes before a scored student. In that case the zero-score student should still be counted in the "低于60%" band and not dropped or misplaced. A regression here would hide weak students from the teacher.

The existing tests in TeacherClazzJobsTest cover publishing a dictation and having students write it. The T5 test puts a student with one wrong word under 60% on the review screen. None of them covers a student who scores nothing at all and who is listed before a student who did score. A zero score is an edge worth pinning down: the code that bands students could treat 0 as "no result", skip that student, or fail to fill the band when the first entry it meets has nothing correct. I can't say yet whether any of this happens. The review and grouping code still needs a look, and the test will show it.

I'm adding a test, not changing product code. The first student, 李明, joins first and misspells both words ("helo", "nmae") through the dictation activity directly. I drive the activity directly so the wrong entries are explicit, instead of going through writeDictation. The second student, 王芳, writes both words correctly using the existing writeDictation helper. The teacher then goes in through 检查作业, taps the calendar icon, waits for the 【三年级英语班】 history entry, and taps 练习详情 in the no-read row.

On the review screen, the test waits until "未评阅（2）" shows, so it knows both submissions have loaded. It then asserts that the listed bands include "低于60%|(1人)" and "90%-100%|(1人)". Checking both bands makes sure the zero-score student is counted in the lowest band and the perfect student still gets their own band. Draining nextStarted between steps keeps stray intents from being opened by mistake.